Other modules have no simple way to end the user's session voluntarily, or to send the user to the login screen when their account is signed in elsewhere and they get kicked out. Provide easy entry points for both, including one callable from Java.

UserSession already keeps a list of login listeners and has endSession, which ends the session and notifies listeners, later-registered ones first. Its boolean argument seems to mark whether the session ended passively, as in being forced offline. There is also a nested holder with @JvmStatic accessors such as getUid and getClientVersion, so Java callers probably go through it. What is missing is a voluntary logout that callers can use without knowing what endSession's flag means, plus a way to reach the login page after a forced sign-out. I'll add logout in the nested holder, marked @JvmStatic, calling endSession(false). I'll also add openLogin(context) on UserSession, which starts a CompassRequestBuilder for MainRoutes.LOGIN.

I'm keeping the two steps separate, not having logout also open the login page. That way a kicked-out flow can navigate without re-ending the session, and a plain logout is free to decide where to go next. The callers in other modules still need updating to use these. A test should check that logout notifies every listener in reverse registration order with the non-passive flag.